Opening a topic or picture preview page shows an empty page: nothing loads until the user taps "点击重试" or pulls down to refresh. A preview page should load its content as soon as it opens, as the selected tab in a pager does. For a topic the server doesn't know, the page should still show the topic's name, its follow button and "没有更多了", with no error toast on that first load.

BasePreviewActivity creates its fragment and commits it with commitAllowingStateLoss, but nothing ever tells the fragment that it is the visible page. AbstractTabSelectFragment subclasses probably load on onSelected, which a pager calls for its current tab, so inside a preview activity they sit idle. That is why the tests have to reach in: the senty test calls list.onSelected() itself, and the picture tests click retry or call onPullDownToRefresh. I will call onSelected from onPostCreate, guarded by an instanceof check. By then the committed fragment has been added during onStart, so its views exist. Calling it in onCreate would be too early. Making each fragment load itself in its own lifecycle would also bypass the selection path that pagers already use.

With the first load triggered automatically, the senty test for an unknown topic changes. It waits until list.isLoading() is false and idles the main looper. It then collects the page's texts and checks that they include the topic name, "关注" and "没有更多了". It also checks that the adapter's content count is 0 and that no toast appeared, because a failed first load probably shouldn't be announced in a toast. That toast behaviour needs checking in the fragment. The picture tests drop their manual retry and refresh calls. Their unknown-channel case still expects the server_exception text.